The day view's event type is named `h_2`, and its id accessor is named `n()`. Neither name says what it is, so every signature in the day view, the renderer, the event source and the app code is hard to read. Give both a clear, descriptive name throughout.

Right now a single class, `h_2` in com.google.code.yadview, carries one event instance: id, begin, end, title, color and source. It has a `n()` method that returns the id. It shows up in EventResource.loadEvents, in EventRenderer, in DayView's event lists and `eventAt`, in ViewEventRequest, in CalendarEventRenderer, in AppLifecycle's cache and in CalendarPageFactory. What it stands for is unclear from the name. I'll rename the class to DayViewEvent and `n()` to `getId()`. That is a pure rename: the fields and behaviour stay as they are. I prefer this over adding an alias or a wrapper, because one name for the type is simpler than two.

Every user has to move in step, or the build breaks. That includes this test, which imports the type and declares the result of `view.eventAt` while it scans y for a hit. The test's asserts don't change. It should still find the "Lunch" event by hit-testing after layout and draw.

`e` in CalendarPageFactory's imports is just as unclear. It is out of scope here, but it probably deserves the same treatment later.